The order-submit presenter no longer matches the phone-consult order view it drives. It still asks the view for an agreement checkbox, patient name, gender, age, ID card and address, and calls refresh and price-error hooks that the view does not have. The view instead exposes a network check, the pay amount and balance text, a recharge prompt, the time slot, doctor and user identifiers, and show/hide loading. The presenter should validate and submit against that view so the order form builds and sends the right data again. It should also use the base presenter's renamed view hook, onViewSet.

Right now the presenter overrides attachView and casts to OrderSubmitView. validateForm chains description, price and phone checks, then ends with isAgreementChecked. Messages go through showMessage. A price shortfall calls showPriceError. createOrder is fed name, gender, age, ID card and address plus phone and description. On terminate the presenter calls refreshView. The null-data error text comes from getFailMessage. The view contract for this screen is now a phone consult order: it reports whether the network is up, gives the pay amount and the balance text, offers a recharge when the balance is short, and supplies the time slot, doctor and user identifiers. Apart from getPhone and getDescription, none of the old calls line up with it, and the base presenter's view hook is probably now onViewSet, because the sibling presenters move to that name too.

The fix is to rebind each call to what the view actually offers, not to bolt adapter methods onto the view. The last step of validateForm becomes the network check, getText. The view does its own reporting there, so the chain still fails silently at that step, and the comment should say a missing network is reported by the view. Messages go through showToast2. The price shortfall calls onSubmit, which the view documents as offering a recharge. The price comes from getPayAmount, and parsePrice reads the balance text from getVirtualMoney2, so PriceSupplier now yields the balance. The phone format check uses isNumeric, and the 11-character length rule stays. The createOrder arguments become getTimePartId, getDoctorId, getDoctorCode, getPhoneNumber and getUsername6, followed by the unchanged phone and description. I still need to confirm that repository.createOrder takes its parameters in that order, because mixing up the doctor id and the doctor code would compile and still send a wrong order.

Loading is handled on both sides. hideLoading replaces refreshView in doOnTerminate. The view also has showLoading, and ResetFormAction runs on subscribe, so I should check whether it already shows the loader. If it does not, a spinner may never appear even though it is always hidden. unwrapData takes its null message from getNetworkError, and handleResult routes code 601 to onOrderSuccess and anything else to onOrderFailed with the server message.

The edge cases stay as they are. The checks stop at the first failure, so at most one toast appears. The comparison is money < price, so 50.0 against 80.0 triggers the recharge offer and equal amounts pass. If the balance text fails to parse, callOrDefault falls back to 0.0, so any positive price counts as a shortfall. A blank phone gets the empty-phone message before any format check runs. A numeric phone that is not exactly 11 characters still fails.

I'll make showError and handleResult package-private so tests can drive them directly without running the Rx chain. The other presenters move to onViewSet in the same way, and every view implementation of OrderSubmitView will need the new methods. Those implementations still need a look.

Tests should cover these cases with a mock view. An empty description toasts its message and stops the chain. A balance of 50 against a pay amount of 80 calls onSubmit and skips the phone check. Equal amounts pass. A non-numeric or 10-digit phone gets the format toast. A network failure at the last step fails with no toast from the presenter. unwrapData(null) throws with the network-error text. handleResult with code 601 calls onOrderSuccess, and any other code calls onOrderFailed with the message. The test should also check the argument order passed to createOrder.